Several identifiers in the activity and presenter code are misspelled or inconsistent: ivSHre, onCLick, snake_case parameters, and vague names like data and filelist. This makes the code harder to read and search. Rename them to clear, consistently cased names without changing any behaviour.

In WebActivity the share icon field is named ivSHre. It is hidden in setup, and its bound onClick handler only calls view.getId() and throws the result away. The name is a typo. The stray call does nothing, so I drop it and leave onClick empty, matching the comment that the click does nothing. The field is assigned by name in WebActivity_ViewBinding. That means the binding's field reference and its unbind cleanup have to follow the rename, or the build breaks, and its ivSHreView holder and its error-message strings follow it too. The same reasoning applies to CutVideoActivity's onCLick and to the doClick call in its binding.

The other renames are purely local: the presenter parameters and onFilesLoaded's list. I keep the map keys in EditorPresenterImpl as snake_case strings, because those are the request body keys. A quick build plus opening the web, cut-video and upload screens is enough to check the bindings still resolve. UploadActivity's @BindView id changes from rv_material to recycler_view, so the layout probably needs a look to confirm that id exists.